The static count of live Thread objects can drift when threads are constructed and cleaned up concurrently, because its increments and decrements race. Also, a thread isn't recorded as started once its native start completes. Both need fixing so that thread counts and started state stay reliable.

Right now `initialize` does `++activeCount` and `cleanup` does `--activeCount` on a static field without any lock. A construction on one thread and a cleanup on another can therefore interleave their read-modify-write steps and lose an update, so `activeCount` drifts from the real number of constructed-but-not-cleaned-up Thread objects. Since the field is static, the obvious lock is `Thread.class`. Instance monitors such as `lock` or `this` are per-object and would not serialize access across different threads. I wrap both the increment and the decrement in `synchronized (Thread.class)`, and I'll update the comment in `initialize` to say so. Any reader of `activeCount` probably needs the same lock to see a consistent value; that still needs a look.

In `start`, `startImpl()` runs inside `synchronized (lock)`, but nothing marks the thread as started afterward. I set `started = true` right after `startImpl()` returns, still under `lock`, so anyone checking it while holding `lock` sees a coherent state. The field declaration and any code that reads it, for example a guard against starting twice, probably live elsewhere and need checking. A test should construct and discard many threads concurrently and confirm the count returns to its baseline. It should also confirm a thread reports started after `start`.